The start screen's click listener for the registration panel no longer fits the start activity, whose registration panel is now part of that activity. The listener must build again and keep its behaviour: if the panel is open, only hide the keyboard; otherwise open it from a reset form, scrolled to the top.

Today StartClickListener takes a standalone RegistrationPanel as its owner. It reaches the activity through owner.activity for hideKeyboard, inputPanel.reset() and scrollView.scrollTo(0, 0). LevActivity_Start now declares RegistrationPanel itself, along with its scrollView, inputPanel and the wireListeners setup, so the old type no longer matches. I change the field and constructor parameter to LevActivity_Start.RegistrationPanel. The route to the activity becomes owner.outer, which is probably the panel's handle on its enclosing activity; I still need to check that against the class. The constructor also receives the activity as act, and I could keep that instead. Going through owner keeps the listener tied to the activity that owns this exact panel, so I stay with it.

The logic does not change. When expandedView is VISIBLE, the listener only hides the keyboard. Otherwise it hides the keyboard, resets the input panel, scrolls to 0,0 and then calls show(). The other registration listeners are built with the same (r, this, tag) arguments and probably need the same retyping. A test should pin down both branches, including that nothing is reset when the panel is already open.